On the feedback screen, tapping into the feedback text box does not reliably bring up the soft keyboard, even though leaving the box does hide it. Separately, if the submit request reports success with a null response, the screen crashes instead of just closing the progress dialog. Users should get the keyboard on focus, and a missing response should not crash the screen.

The focus listener on mFeedbackEdit calls imm.showSoftInputFromInputMethod with the edit box's window token when focus arrives. That call is meant for an input method service to show itself using its own token, so passing a view's window token probably does nothing and the keyboard never appears. I'll switch to showSoftInput with mFeedbackEdit itself, which is the normal way to ask for the keyboard for a focused view. The hide branch with hideSoftInputFromWindow and the window token is fine and stays as it is. I'll reword the comment to match.

In onRequestSuccess, result.getData() is dereferenced in the log call before anything checks result, and the failure branch calls result.getMsg(). I'll guard the log argument with a null check and turn the plain else into else-if on result != null. A null result then just dismisses the progress dialog and shows no toast. The success condition above is outside this hunk, so I still need to confirm it copes with null. A test should focus the edit box and check the keyboard shows, and call onRequestSuccess(null) and check it doesn't crash.